The coroutine context interface in app.coroutine is named Context2, and its methods and implementations use throwaway parameter names like context2, contextKey, obj and function2. This makes the code hard to read and hard to map onto Kotlin's CoroutineContext. The type and its parameters should have names that say what they are, with no change in behaviour.

Today EmptyContext, CombinedContext and AbstractContextElement all implement Context2. The helpers in x1.f and ContextFold cast to it. The names say nothing: fold takes obj and function2, and minusKey takes contextKey. EmptyContext's Javadoc already describes it as the identity for plus, and CombinedContext says it mirrors Kotlin's CombinedContext. So renaming the interface to CoroutineContext makes the code match its documented model. I'm doing a plain rename, not a wrapper or alias, because a second name for the same interface would only add confusion.

The rename touches every implementer, every cast and every import. That covers x1.f.M and x1.f.I, the FOLD_COMBINE branch of ContextFold, and CombinedContext's left field and constructor. Other callers still need a search. Parameters become context, key, initial and operation, to match the interface. EmptyContext must keep its exact behaviour: plus returns its argument, get returns null, fold returns initial without calling operation, and minusKey returns this. A test should pin those four behaviours and the identity check against EmptyContext.INSTANCE in plus.